The question screen has drifted from the shared activity base and helpers that the other screens now use. Its overrides for the title-bar right button and the photo result no longer match the hooks the base class calls. Its camera menu item uses an old helper, and it mounts its patient fragment through calls whose names are unclear. A private consultation should identify the doctor by uin, not by id. The screen should compile and behave like its siblings: sending from the title bar, photo capture, fragment setup and the handoff to the consultation description page should all work.

QuestionActivity still overrides onSubmitClicked and onPhotoSelected. It calls takePhoto from the camera item of the photo dialog, and it starts ConsultDescActivity with start. It mounts the patient fragment with f().a().b(...).b(), a chain whose meaning is unclear. ApplyCallActivity is moving its overrides to onTitleRightClick and initTitleBar and its camera item to startGalleryPick, and ChatFreeActivity is replacing the same unclear chain with getSupportFragmentManager().beginTransaction(). So the shared base vocabulary is probably onTitleRightClick, onResult and startGalleryPick. If these names no longer match the base, the overrides stop compiling, or they quietly stop being called and the send button and photo handling die.

I'll align with the names the sibling screens use instead of keeping local aliases. For the fragment I use replace followed by commit, which matches how ChatFreeActivity mounts its media panel. onResult keeps the existing guard that processes only request code 10102. onTitleRightClick keeps the check that sends only when userState.getState() is 0. The camera item now calls startGalleryPick. That name reads like a gallery picker, so I still need to check that it actually opens the camera path before I trust it.

In setPrivateConsult I pass doctor.getUin() instead of getId(), because the consult request should key on the doctor's uin. I'll also check the other places that build a private consult for the same mix-up. ConsultDescActivity.startForResult receives this.requestCode, and I need to confirm that its signature matches (activity, code, consult). A test should check that a title-bar tap sends only in state 0, that only request code 10102 triggers processPhoto, that the request carries the uin, and that the patient fragment sits in fragment_container.